When the payment method bottom sheet's view is recreated, for example on a configuration change such as rotation, the user's current selection is lost. The sheet resets to whatever method and options were passed in when it was created. The choice the user made should survive view recreation. After a process restart, the sheet should still start from its arguments.

Right now onViewCreated always pushes the fragment arguments into the view model. It calls selectMethod with the "payment_method" argument, sets onArrivalLabel, and calls setPaymentOptions with "payment_options". The view model can outlive the view, so on recreation it already holds the options and whatever the user picked. Reapplying the arguments overwrites that choice with the initial method. The fix is to seed the view model only when it is fresh. I'm checking uiState().value == null because that is probably still null until setPaymentOptions has run. An alternative is keying on savedInstanceState being null, but that misfires after process death. In that case savedInstanceState is non-null while the view model is brand new and empty, so nothing would be loaded.

The listeners and footer setup after this block must keep running every time. Only the argument seeding becomes conditional. I still need to confirm that nothing else populates uiState before onViewCreated, or the guard would skip the first load. A test should select a different method, recreate the view, and assert that the selection persists. A second test should assert that a new view model still takes the arguments.